The hub's reply status codes appear as bare numbers across the message classes: 65535 for "no free slot", 0 for "failed" and 1 for "ok". They are easy to misread or mistype. Each code should be referred to by a name that says what it means, and behaviour should stay exactly the same.

In CreateSchedule, doIfSendSuccessful compares Schedule_id against 65535 to broadcast the overload intent and against 0 to call doIfSendFail. The reply check also tests ack.getStatus() == 65535 before it stores the id. The same literals are repeated in CreateScene, EditSchedule and EditScene, and the HcAck-based messages test for status 1. Only the comments explain what these numbers mean. The meaning belongs to the ack type that produces the status, so I'm giving ScheduleAck, SceneAck and HcAck named status constants, such as a full, a failed and an ok value. One shared enum or a single class of constants would blur which ack a value belongs to.

The constants must equal the literals they replace, 65535, 0 and 1, and the int comparisons must stay the same. That keeps every branch intact, including EditSchedule storing 0xFFFF as an overload id. A test should feed a ScheduleAck with status 65535 and then 0 through CreateSchedule and confirm that the overload broadcast and the failure path still fire.